In the work-process time list, a failed load-more (error or no network) still leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh can also race with a load-more request that is still in flight. Failed pages should be retried, and a refresh should start clean.

When loading more, the page counter is probably incremented before the request goes out. If the request then fails, `showError` and `showNoNet` only switch the state layout and close the swipe refresh, so `currentPage` stays on the failed page. The next load-more asks for the page after it, and that page's data is never shown. I'll step `currentPage` back in both callbacks, but only when `isLoadMore` is true and `currentPage > 1`. That way a failed refresh or first load never drops the counter below 1.

Separately, `pullDownRefresh` resets `isLoadMore` and `currentPage` but doesn't stop a load-more that is still running. That stale response could append to the fresh list, or its failure could decrement the counter after the reset. So before resetting, I'll cancel the outstanding request through `RxApiManager.get().cancel("workControl")`. That assumes the requests are registered under that tag, which still needs checking.

A test should fail a load-more and confirm that the next scroll asks for the same page. It should also check that a refresh during a load-more ends with page 1 and no appended stale items.